In DVBRecorder's open path, the local that holds the native open result is named hRec_temp. The name is unclear and matches nothing else in the class. It should read plainly as the handle returned by native_rec_open. Behaviour stays the same. This is part of a wider cleanup of unclear names across the DVB wrapper classes.

Right now open calls native_rec_open with avDevNo, dmxDevNo, dvbDevNo and recordPath, and stores the result in a temporary called hRec_temp. If that value is 0 it throws DvbStateException("Recorder open failed:"). Otherwise it assigns it to recHandle and logs "FINISH: open". The temp-then-assign pattern is deliberate: recHandle stays 0 on failure, so later calls remain logged no-ops. I keep that pattern and change only the name, to handle. I don't write straight into recHandle, because that would store 0 and drop the guarantee the comment describes.

The rename is local to this method, so nothing outside it needs to change. I'll check that no other local in scope is already called handle. Other classes get the same treatment (Player's h, DVBStream's m_it, DVBFrontEndCtrl's TAG2). No new test is needed. The existing behaviour to keep is this: a 0 return throws and leaves recHandle unchanged, and a nonzero return is stored in recHandle.